The composable slot classes in the timetable and grades screens are hard to read. They cast their composer argument to the opaque type V.p_2, call unclear methods y(), M() and k(), and draw text through S.I3_2.b. Readers cannot tell what the skip check or the text call does without tracing those names. The goal is for these slots to speak in the standard Compose runtime and Material3 vocabulary, and to behave exactly as they do today.

Right now IconOrLabel.invoke casts its first argument to V.p_2. If the low two bits of the flags equal 2 and composer.y() returns true, it calls composer.M() and returns. Otherwise kind 0 draws a named icon through P1_2.a, and any other kind draws the localized string through I3_2.b with a long run of default arguments and the mask 131070. That is the usual Compose skip pattern and a Material3 Text call. The names just hide it. So I plan to cast to androidx.compose.runtime.Composer, use isSkipping() and skipToGroupEnd(), and call TextKt.Text.

I am mapping one name to another and nothing else. The argument list to Text stays identical: same positional nulls and zeros, composer, 0, 0, 131070. The flag test stays identical too. P1_2.a and u0.e_2.named have no clear counterpart yet, so I leave them alone. Guessing there would risk a change in behavior. The class comment mentions I3_2.b and composer.y(), so it needs to describe the new calls.

The same pattern shows up in GradeItemLabel, ScheduleSectionContent and ItemTitleText, and probably in other slot classes. I will change them together so the codebase does not end up with two vocabularies. In ScheduleSectionContent the tint read through composer.k becomes composer.consume. I still need to confirm that every V.p_2 usage maps this way and that the imports compile. A test should pin down that each kind renders the same text or icon, and that when the flags are 2 and the composer is skipping, only skipToGroupEnd runs.